The Rendezvous round-trip test covers only raw traffic. It sends an operator command and gets the answer, hears the logon notification, publishes an order message on the broker outbound subject, and sees the execution report come back. Nothing checks that an application using the CoppeliaTibcoRV client class, which posts a Coppelia Order object, gets that order to the counterparty. That path is the one real client code uses, so a regression there would go unnoticed. The test should also prove that an Order posted through the client API in RV5x mode reaches the FIX counterparty.

The test `orderGoesOutAndExecutionReportIsPublished` runs a Coppelia instance with a peer counterparty. It drives everything through raw RvMsg traffic: a command request on _Coppelia.H10.REQ.COMMAND, the session notification, an order published on Coppelia.H10.OUT.BROKER.D, and an execution report with ClOrdID H10-7 heard on Coppelia.H10.IN.BROKER.8. The `CoppeliaTibcoRV` wrapper, which turns an `Order` object into a message and sends it, is never exercised. The test should cover it too.

I want to reuse the running session instead of writing a separate test, so I add the new check just before `peer.close()`. I build an `Order` with its header fields filled in: BeginString FIX.4.1, SenderCompID COPPELIA, TargetCompID BROKER and a fixed SendingTime. The body uses ClOrdID H10-8, distinct from the earlier H10-7 so the two orders can't be confused, plus HandlInst 1, Symbol IBM, Side 1, OrderQty 100 and OrdType 1. I post it with `new CoppeliaTibcoRV(TibcoAPI.RV5x, "H10").post(o)`. Using the RV5x enum matches the RV5X setup this test runs under, and "H10" is the same session name. I assert that `post` returns 0, which I take to mean success; that still needs a look in the client class.

The order travels asynchronously through Rendezvous and the FIX engine, so I poll `peer.received()` every 200 ms for up to 20 s. I look for the field `\00111=H10-8\001`, delimited by SOH on both sides, so that a partial match such as another tag ending in 11 or a longer ClOrdID can't count. After the loop I assert the field is present, with a clear failure message. The 20 s budget fits inside the test's 120000 ms timeout. I need imports for `Order`, `CoppeliaTibcoRV` and `TibcoAPI`, and I update the javadoc to describe the extra step.